The table helpers our Robolectric tests share cannot yet support a test where a second room client plays against the app. Signing in from the online menu and starting an online game are private to the existing online-game test, so a new test would have to copy them. Cards can only be played as "the first legal one", never a chosen card. And when a game stalls, the timeout says only phase and state and drops the drawing error that probably caused it. The shared helpers should cover these steps and report stalls usefully.

Today the driver keeps one static Canvas over a 320×470 bitmap, built when the class loads, and runUntil loops with a 10 ms real sleep and 40 ms of main-looper time per pass, drawing the table each time. A NullPointerException from drawing is swallowed on purpose: the timer thread may be setting up an animation mid-draw, and a lasting fault is meant to surface as the 40-second timeout. That timeout is an assertTrue whose message carries only game.getPhase() and game.getState(), so when a two-player game hangs I learn little: not whose turn it is, not whether the table has a touch listener, and not what the swallowed exception was.

I plan to keep the tolerant draw but record the exception in a static field, and on timeout throw an AssertionError myself. That lets me pass the recorded exception as the cause. The message gains game.isG1Turn() and the shadow's touch listener on TressetteActivity.tableView, which tell apart "the opponent never moved" from "our input is blocked". The check becomes "now past end", which only differs at the exact millisecond of the deadline. I considered rethrowing the NPE right away, but the comment is right that a single one is a benign race, so only a stall should make it visible.

The canvas becomes a local of runUntil. A bitmap made in a static initializer is tied to whenever the class first loads, probably under one test's environment, and then shared by every later test. One per run costs little and keeps each test separate. I also shift the loop's pacing to a shorter real sleep (5 ms) and a longer idle step (100 ms) per pass. Room traffic from a second client runs through the looper, so more simulated time per pass should let a full match finish well inside the real-time limit.

For the new room test I need to play a given card, for instance to check what reaches the other client, or to try an illegal one. So play(boolean) keeps its loop that finds the first non-null, legal slot, then hands off to an overload taking the slot. The touch and drag logic lives only in that overload, reading view.handX and handY for the chosen slot. Callers of the old form keep the same behaviour.

The sign-in and game-start steps move from OnlineGameTest into the driver unchanged. Sign-in grants READ_PHONE_STATE and writes fast, silent preferences with the warning already seen. It builds the MenuActivity, dispatches the online login row, asserts the match is over, idles, and asserts the cards and MenuActivity.gameData are loaded. Starting a game dispatches the same row again, clicks the only points item on the latest AlertDialog, and builds TressetteActivity from the started intent. The menu becomes a parameter, since it was a field of the test. OnlineGameTest then just stores what the sign-in helper returns and passes the menu to the start helper, and its now-unused imports go.

The tests to lean on are the existing online-game test, which should pass as before since the moved steps are identical, and the new room test. There, a second client in the same process plays the room protocol against our table, tapping chosen slots and waiting with runUntil. If it stalls, the failure should name the turn and the touch listener and carry the last drawing exception as its cause.